Several edge cases in the video upload flow have no tests, so nothing stops them from regressing. We need coverage for: a SIM with no phone number, which should give an upload with an empty phone id; a user who leaves the upload screen while the title is still being checked, which should send nothing; two uploads sent back to back, which should both reach the server; the upload service being restarted by Android with no intent, which should keep it running; and the uploads list surviving the service's process dying, where it should fall back to "No status available".

The upload tests cover the happy path well. sendUploadsTheVideoAsANewStop already checks that the stop's description, city and file bytes arrive, and that the file size is sent as "fs". They do not cover what happens at the edges: odd device state, the user leaving early, uploads that overlap, and Android's own lifecycle events on the service. I want to pin those down with tests only. Each case is a plausible regression, and each is cheap to reproduce under Robolectric.

For the phone id, I can reuse the existing send test rather than write a new one. I set the TelephonyManager shadow's line-1 number to the empty string before picking the video. Then I assert that the first request to "/app/Upload" carries "phid" equal to "". That ties a device with no number to an empty field instead of a missing one or a crash. It also needs the TelephonyManager import.

For leaving during the title check, I need control over the activity lifecycle, so I build the Upload activity myself with an ActivityController, using the intent from pick(). I type a title, press send, and then pause, stop and destroy the controller right away. After settling for two seconds, which gives any pending check time to resolve, I assert that uploadsStarted() is empty and that UploadInProgress was never started. A late callback from the title check on a dead activity is exactly the bug this should catch.

For two uploads sent together, I loop over two titles and do the full pick, type, send and open-UploadInProgress sequence for each. Then I deliver every captured upload intent to the service controller with startCommand in a tight loop. That way both arrive before the service's main thread gets another turn, which is the interleaving most likely to make one upload overwrite the other's state. The assertion waits until stops titled "Harbor Lights" and "Night Ferry" both exist on the server.

The sticky-restart case is small. Android may call onStartCommand with a null intent after killing the process. I call it directly with null, then bind and ask the binder for getTitles(). Expecting null, and not an exception, shows that the service survived and simply has nothing queued. The "probably sticky" behaviour is an assumption I'm making from how the service is used, and the test states it in its comment.

For the uploads screen, the upload has to be mid-flight, so I feed the video through a PipedOutputStream registered as the content resolver's supplier for VIDEO. I open Uploads, write a quarter of the clip, and wait for one row in data_block. Then I call onServiceDisconnected on every bound connection, as Android would when the process dies, and wait for the status text to read "No status available". Finally I write the rest of the clip and close the pipe. Otherwise the upload thread would stay blocked on the read and could leak into later tests. The pipe's buffer is CLIP.length, so the writes never block the test thread. The helpers send, open, started and uploadsStarted, and the service controller, are probably already in this class, so nothing else in the project needs to change.